Registering on a fresh install with no stored hunter profile is treated as a change of user. This triggers the clean-up: it signs out, wipes app data and drops the session, sending the new user through extra restarts. A first-time registration should keep the session and carry on straight to home, as the login already does.

In RegistroActivity, after the server returns the new perfilCazador, the code reads the stored profile through recuperarPerfilCazador. When nothing is stored, oldCazadorId falls back to 0L. The current check fires whenever oldCazadorId differs from the new cazador id, so a fresh install (old id 0, new id non-zero) always runs the clean-up. That path starts with DianaryFirebaseAuthUtil's signOut and, by the test's expectations, ends up clearing user data. I want 0 to mean "no previous user", matching the login behaviour the comment refers to. The fix is to also require oldCazadorId != 0L before cleaning, rather than dropping the fallback or skipping the lookup. A genuine switch between two stored ids still cleans.

The registration test should assert that no application-data clear is requested (through the ActivityManager shadow) and that the login session email survives. After verification, the flow should now go only Splash → NewHome, without the encrypt round trip.